The helper that compares Bundle contents for equality and hashing has an unclear, generic name that says nothing about its purpose. Callers such as Segment and StartForResult should refer to it by a name that clearly states it compares bundles by content, with no change in behaviour.

Segment.equals compares name first and then checks arguments through BundleUtils2.bundlesEqual, so bundles are compared by content rather than by identity. hashCode folds BundleUtils2.bundleHashCode(arguments) into the name hash with the usual factor of 31. The logic is correct. The problem is the object's name, which gives a reader no hint that it defines bundle equality. I plan to rename the object itself to BundleEquality. A typealias or a thin forwarding wrapper would leave two names for one thing, and the vague name would probably keep turning up.

Renaming the object means every call site has to move in the same step, or the build breaks. That covers this Segment, the equals and hashCode of StartForResult (which also handles null arguments by hashing to 0), and the data class Segment that calls contentEquals and contentHashCode on the helper. I still need to check whether those two methods actually exist on the object. A test should confirm the behaviour is unchanged. Two segments with the same name and bundles of equal content must be equal and share a hash code. A difference in a key or a value must make them unequal.